When more than one VisPublishCommandManager exists, every instance reads button names, icons and other resources from the registries of whichever manager was constructed last, so earlier viewers can show the wrong labels or icons. Also, button tooltips from the registry never appear and the name is used instead. Each manager should use its own resources and show its configured tooltips.

Today mgtReg and ownerReg are declared static, and the comment on them says it outright: every new manager overwrites them, so all live instances resolve resources through the most recently constructed manager and its containing component. With two viewers built for different components, the first one's buttons get the second one's strings and icons. The fix is to make both fields instance fields. I don't want to keep them static and key them by owner, because each manager already holds what it needs; per-instance state is simpler. I still need to check that nothing reaches these fields from a static context, since that would stop compiling.

While in the button-building code I see the tooltip key is built as keyRoot + "TOOLTIP", with no dot. That doesn't match the ".NAME" and ".ICON" lookups, so the tooltip probably never resolves and the name is always used. It should be keyRoot + ".TOOLTIP", keeping the "" default and the fallback to the name. A test should build two managers with different registries and check that each one's button text and icons come from its own registry. It should also check that a defined TOOLTIP entry becomes the button's tooltip.